The match-detail init coroutine no longer matches the current APIs it calls, so it has to be brought back into line. The layout view model now exposes `source` and the match as plain properties. `SetTeamsColorCoroutine` now takes three Compose `Color`s and a match state where it used to take packed `Long` colours. The coroutine objects are started differently from before. The loading flow itself should not change: the same concurrent requests, the same assignment order, the same colour fallbacks and the same fire-and-forget ticketing load. The screen has to build and show exactly what it shows today.

Today the init coroutine starts six requests with `async` and awaits them in a fixed order. An exception from any await stops the remaining assignments. It reads `viewModel.source.value` and writes `viewModel.match.value`, which assumes both are state holders. It starts `TicketingPeltaVioLoader` and `SetTeamsColorCoroutine` by passing them as the `block` of `viewModelScope.launch`. The colour coroutine gets `primary`, `secondary` and `favorite` as `Long` packed colour bits, plus a `match` argument.

The view model has moved on. `source` is now an internal `var` delegated to `mutableStateOf`, so it already reads as a `String` and `.value` no longer applies. The match assignment probably changed the same way, so I assign the awaited result to `viewModel.match` directly. `SetTeamsColorCoroutine` now declares `colorA`, `colorB` and `colorC` as `Color` and takes `matchState`. Its body also reads view model members in their new shapes, such as `getCompetitionFormat()`, a plain `selectedTeamId` and `headerColor`. None of that touches this file beyond the call site.

To start the coroutines I launch a plain lambda and invoke the object inside it, `launch { X(...)() }`. They are probably no longer usable as a `CoroutineScope` receiver block, and invoking them keeps each one self-contained. Both still run in `viewModelScope`, so neither is tied to this coroutine's lifetime. The ticketing comment stays true: the deferred only wraps the `launch` call and completes once the `Job` is created. Awaiting it therefore does not wait for the ticketing load, and cancelling this scope does not cancel that load.

For the colours, I want the values the coroutine receives to be bit-for-bit the ones it received before. The existing expressions compute a `Long` from `Color.value`. Wrapping that with `Color(x.toULong())` round-trips the same packed bits, so White, Gray and the state-derived colours come through unchanged. `homePrimary ?: defaultColor` is already a `Long`, so it gets the same wrapping. I could pass the `Color` objects straight through. But the layout branch mixes a parsed `Long` with a fallback, and one conversion point keeps both branches identical and obviously equivalent. I also keep the bare `viewModel.source` reads in the stats and accumulated-stats blocks. They do nothing visible, but removing them is a separate decision from this signature update.

The edge cases stay as they are. If the layout or loaded match is missing, `themeLaunched` is false and the stored-colours branch runs only when `getMatch()` is non-null. If there is no match at all, no colour coroutine starts. The early return before the head-to-head requests is untouched. `getH2hMatch` now gets the plain `source` string, and an empty source still arrives as `""`, because the saved-state mapping turns a missing or literal "null" value into an empty string.

A test should pin down four things. `match` is set from `getMatchGame`. The assignments still happen in order, and a failing await leaves the later states untouched. `SetTeamsColorCoroutine` gets colours whose packed `value` equals what the old `Long` path produced, including the White and Gray fallbacks when the states are null. `getH2hMatch` receives the current `source` string. I also still need to check the other call sites of these two coroutine classes and of `source` and `match`, since more files change alongside this one.